The analytics helpers in this package are loose top-level functions and constants, but callers such as the login screen already import them as `EventTracker` and expect to use `EventTracker.onEvent(...)` and `EventTracker.<EVENT_CONSTANT>`, so those references do not resolve. Events are also logged through an unclear `l0.F` call. The module should build against that import, keep sending events to Umeng as it does now, and log through a readable utility.

Right now the file declares `onEvent`, `onEventNoParam`, the lazily resolved application context and a long list of `const val` event ids directly at package level. Other code imports `com.pelmeza.basecore.analytics.EventTracker`, so I need a single named holder. Wrapping everything in `object EventTracker` does that without touching any function body. The alternative, leaving them top-level and rewriting every caller to import each function and constant on its own, would mean changing many call sites and would not match how they are already written. Keeping the constants as `const val` inside an object is fine because they are all strings. The context note still holds: it is resolved on the first event, so `AppContextHolder` must hold a context before anything is sent. Moving it into the object does not change that.

The logging calls use `l0.F`, a name whose meaning is unclear. I'll replace them with `LogUtils.e(eventId, params)` from the same utilcode library and fix the import. The JSON field added to the map and the `MobclickAgent.onEventObject` call stay the same. Any remaining callers that import the bare functions or constants probably still need a look. A test should check that `EventTracker.onEvent` adds the "json" entry and passes the full map to Umeng, and that `EventTracker.PAY_V2_CALLED_OPERATOR` resolves from outside the package.